Setting a new password during password recovery does not go through the current flow. The server expects the user's email together with the code, the new password and its confirmation. The collector also has to handle the idle resource state so the button state stays correct and a failed attempt can still be retried.

Right now the set-password closure calls resetPassword on the remote data source with only the code and the two password fields. The email the user entered earlier never reaches the server. The repository side is moving to a code-based flow, where checkEmail asks the server to send a reset code through sendNewPasswordCode. Finishing that flow needs setNewPassword, which takes code, email, password and confirmPassword. So I read the email from the view model and map password1 and password2 onto the new names. The dispatcher provider exposes ioScheduler as a property, so the flowOn call moves to that instead of the ioDispatcher() function.

The collector's `when` lists Loading, Success and Error. Idle is probably also a subtype of Resource, so I handle it as a no-op to keep the match exhaustive. Success becomes the star-projected Success<*> because the result type is no longer fixed. Button handling stays as it is: Loading disables the button, Success re-enables it before the step changes, and Error re-enables it. A test should check that email, code and both passwords are sent, and that the button ends up enabled after both success and error.